The type that holds an issue's parsed contents (its pages, articles and sections) is called `Issue2` in the `app.issue2` package. The name says nothing about what the type is, and it is easy to confuse with the separate `Issue` types that sit next to it. Callers in the newspaper reader, the content loaders, the XML parsers and the expunge loader all refer to it, and every reader has to work out what `Issue2` means. I want the type to have a name that says it is an issue's contents, with behaviour left exactly as it is.

The newspaper screen gets an issue's contents through `currentIssue.articles` in many places. It uses them to look up the current page with `getPage` and `getPages(false)`, to start `fetchPageSets` for the article list, to resolve an article id with `findArticle` when an activity returns result code 3, to check `hasArticles()` before deciding whether text is available, and to read `getSections()` when working out bookmarks. Every one of these declares a local of type `Issue2`. The type itself lives in `app.issue2` next to `Article`, `IssuePage`, `PageRect` and `MediaItem`, and a separate `Issue` type exists in `app.download2` and in `app.issue2`. A reader can't tell from the name which of these holds parsed content and which is the library item or layout.

I want a rename and nothing more. I'm giving the class a name that describes its job, the contents of one issue, and I'm updating every reference. Another option is to add a new class and keep `Issue2` as a thin subclass or alias during a transition. Java has no type aliases, though. A subclass would also break the casts in the XML listeners and the callback dispatcher whenever the runtime object was the base type, and it would leave two names for the same idea. A single clean rename is simpler, and nothing outside the project probably depends on the class name.

In this view every declaration of a local typed as the old class has to switch, along with the import. That covers the page lookup helper, `loadArticleList`, the collection feed setup, the page-jump runnable, the bundle building for issue arguments, page changes in `setCurrentPage`, render view restoration, the result handler, both places that compute `hasText`, `positionWebViewLayer`, and the bookmark check that uses `content1`. None of the calls on these locals change. Null checks such as the one that reposts `NewspaperViewTask` after 250 ms when contents are missing stay as they are, and so does the `Math.max(toPage, 1)` clamp that keeps page 0 mapped to the cover.

Outside this file the same substitution is needed. That includes the field types in `IssuePage`, `Article.articleFormat` and `PageCacheWriter`, and the constructor parameter of `PageNavItem`. It includes the casts in `XmlStartListener`, the Kotlin `ElementHandler` and `CallbackDispatcher`, and the static `load` calls in both `DownloadedIssueContentsLoader` and `IssueContentsLoader`. It also covers `LoaderFromDatabase.load`, `PageSetCollectionLoader`, `ResultConsumer` and `NewspaperViewCallbacks`. The class file itself has to be renamed along with its declaration. The `articles` field on the issue classes probably needs its declared type updated too, and I still need to check that and any reflection, Gson type tokens, or ProGuard keep rules that name the class by string.

Some local variable names, like `issue22` and `issue2`, carry the old name. They are harmless, and renaming them is optional. I'll leave the behaviour-bearing code alone so the change stays a pure rename. The Kotlin side needs the same care as the Java side, because a missed cast there would only fail at compile time for that module.

For testing, the main guarantee is that the whole project compiles with no remaining reference to the old type. After that, the existing behaviour should be pinned down. Loading an issue through the contents loader should still set `fileSize` to the page count, or 0 when loading fails. Page lookup should still return the cover for page 0. `findArticle` should still resolve returned article ids. A parse of a sample issue XML through the start and element listeners should produce the same pages and articles as before.